When the server sends `expires_in` as a JSON number rather than a string, parsing a one-time login number response stops partway. The expiry is not computed, and fields parsed after it keep their reset values. A numeric `expires_in` should be accepted like a string one. Separately, `OneTimeLoginNumber` cannot be unparceled because it has no Parcelable creator.

Right now `expires_in` goes through `getStringOrDefault`, which casts the value to String. A numeric value makes that cast throw ClassCastException. That happens before the local try around `Integer.parseInt`, so the exception escapes to the outer catch and the rest of the object is left at its reset values. I could widen the helper, but other fields really are strings. `jobject.optString("expires_in")` is the narrower fix: it turns a number into its text form and gives "" for a missing key. The existing parse, with its 60-second default, then handles every case. A non-integer number like 180.5 becomes "180.5", which fails to parse and falls back to 60. Probably the same holds for nulls. The sibling class in the other file gets the same `optString` switch so the two stay consistent.

The class implements Parcelable and has a Parcel constructor but no `CREATOR`. Without it the Android framework cannot rebuild the object, so I'm adding a standard Creator that wraps that constructor. Tests should pin down that numeric 180 and string "180" give the same expiredTimestamp, and that a missing key gives the 60-second default. A parcel round trip should restore the fields.